The comment view contract uses names that describe UI mechanics (loading, dialogs, scrolling) rather than what actually happens to a comment. The feed's comment listener has to follow the renamed callbacks so a sent comment still appears at the top and a deleted one still disappears.

FeedCommentListener extends CommentFooterController and overrides onCommentAdded and onCommentRemoved. Each calls the base class first, then updates fragment.comments. An added comment is inserted at index 0, which is adapter position 1 because the feed sits at position 0. A removed comment is looked up with indexOf, and a result of -1 is ignored. The CommentView interface now names these hooks onCommentSent and onCommentDeleted, so the old overrides would no longer match. With @Override that is a compile error, not a silent miss.

I only rename the two overrides and their super calls. The list bookkeeping and the "super first" order stay as they are. The base controller probably renames the same methods, but that still needs a check. A test should confirm that a sent comment lands at index 0 and notifies position 1, and that deleting an unknown comment does nothing.